Several mapper aliases in ComponentTypes carry misleading names. weaponComponent returns BoundsComponent, thrusterComponent returns PolygonComponent, fuelComponent returns VelocityComponent, and so on. Readers of the highlight and other systems can't tell what they are fetching. Callers should use the real component mappers, and the misleading aliases should go away.

In the highlight system, drawGreen reads a BoundsComponent through ComponentTypes.weaponComponent, and drawYellow reads a PolygonComponent through ComponentTypes.thrusterComponent. Both are only aliases for boundsComponent and polygonComponent. The behaviour is correct, but the names suggest weapon and thruster data, which these entities don't have. A comment elsewhere even has to explain that bounds are read "through the weaponComponent mapper". I could rename the aliases to something better. But the canonical mappers already exist with clear names, so pointing callers straight at them and deleting the alias declarations is simpler. It also stops new callers from picking them up.

This file's part is swapping the two lookups. The same mapper instances are used, so drawing is unchanged. Deleting weaponComponent, thrusterComponent, fuelComponent, tradeComponent, hullComponent, shipStats and fuelStats means every remaining caller must move over, or it won't compile. That covers the progress bar, pulse, collision debug, cargo pickup, escape pod, movement, steering and dirty-flag code. Other callers still need a look. Beyond a clean build, a test mainly needs to confirm that highlighted entities still draw their bounds and polygons.